When the default Prism top bar has a title and its top search bar is enabled, the search bar does not reliably sit below the title row. It can overlap or crowd the title. The search bar should always be laid out underneath the title bar so both stay readable and tappable on every screen that uses the default top bar.

One existing test for ZMPrismTopBar checks that the navigation button dismisses a dialog. Nothing measures where ZMPrismDefaultTopBar places its search field relative to the title row. I want a layout-level check. The test builds the bar from an attribute set with android.R.attr.text "Files", prismSearchHint "Search files" and prismTopSearchBarState "2", which is probably the state that shows the search bar. It then measures at an exact 600px width with unspecified height and lays the bar out at its measured height. Checking visibility alone would not catch overlap, so the assertion compares geometry: getSearchBar().getTop() must be at or beyond the bottom of R.id.titleBar.

I use >= rather than equality so that spacing or a divider between the two rows is still allowed. The exact meaning of state "2" should be confirmed against the attribute's enum. This belongs with the other layout fixes going in at the same time (navigation item labels, dialog button spacing, button gravity), and the bar's layout or onLayout code probably needs adjusting so the test passes. I only need the View import.